The crop view's zoomable image class sits in the shared photo-clip library package but belongs with the app's own clip module, and its flag names are hard to read. "autoPadding" hides that it controls vertical centering. I want the class moved and the flag renamed, with the bitmap loader still pinning its fixed paddings exactly as today.

Today ClipBitmapLoader imports ClipZoomImageView from com.talvavia.libphoto.clip. In both layout branches it sets horizontalPadding and verticalPadding, one of them to IMAGE_LIFT, and turns off autoPadding so those values hold. Then it calls applyBorder. The name autoPadding says nothing about what it really does, which is center the image vertically. So I am renaming it centerVertically and moving the class into com.talvavia.solsavio.module.clip. I am doing a real rename, not keeping an alias field, because a second name for one flag would drift. The comment in the first branch changes to match the new name.

Moving the class means every user needs the new import. That includes ClipImageLayout and ClipDoubleTapListener, which stay in the libphoto.clip package and used to pick up the class without an import. The double-tap listener also moves to the clearer names animating and ZoomAnimator. The relocated class must expose applyBorder. It resets the matrix, sets initialLayout and requests a layout, so the image refits to the new paddings on the next pass. A test should load both a landscape and a portrait bitmap and check that the image keeps the assigned paddings after layout and is not re-centered.